Several classes carry explicit casts that do nothing, such as casting a byte to int just before a shift, or casting int literals to int. They clutter the code and trigger redundant-cast warnings. The goal is to remove them across these files without changing any hashing or pixel-packing results.

In `PartialLoaderChain`, two hash methods XOR each element of `scaleBytes` into `hash`, shifted by `(i & 0x03) * 8`. Each element is explicitly cast to int before the shift. Java already promotes a byte operand of `<<` to int, and that promotion sign-extends exactly as the cast does. So dropping the cast leaves every computed hash bit-for-bit the same, including for negative bytes. The same holds for the other files in this cleanup. `alpha << 5` is already an int. An int divided by `255f` is already float arithmetic. The `ExifValueType` constants are int literals.

I am only removing the casts, not masking with `& 0xff`. Masking would change the hashes for negative bytes, which is outside a no-op cleanup. A test should pin `hashCode` for a scale array containing negative bytes, so it can confirm the values are unchanged.